The Bybit order placer no longer fits the order-buttons base panel or the request builder after their rework. The buy/sell entry point, the take-profit and stop-loss price helpers, the shared state holders and the margin-mode getter all go by different names now, and the builder no longer takes the enum values directly. Separately, the confirmation step depends on a modal dialog library whose API is hard to follow. The placer should work against the new base and builder with the same order behaviour, and should confirm orders with a standard Swing dialog.

The placer extends the order-buttons base panel and reads a set of shared holders by its own names: instrument, accountTradedInstrument, hippo, marketOrder, postOnly, applyMargin, additionalMargin, op, triggerPrice, takeProfitLimit and stopLossLimit. It overrides executeBuyOrSell and calls getTakeProfitPrice and getStopLossPrice on super. It passes enums such as TriggerBy, PositionIdx, OrderFilter and TPSLMode, the side and the TimeInForce holder straight to the request builder. It also reads the margin mode through tradeAccount.getReady(). After the rework these names and signatures are gone. The base now exposes market, position, active, ready, locked, paused, limitPrice, flat, amount, visible and ordersEnabled. The override point is submitOrder, and the price helpers are limitPrice and stopPrice.

The smallest way to keep this large method intact is to declare final fields under the old names and initialise each from the matching inherited holder. The mapping follows the base's BuildContext order, and a comment should record that so nobody reorders one side without the other. Because these are field initialisers, they run after the super constructor, so the inherited references are already set. The catch is that they are copies of references. If the base ever reassigns a holder after construction, the aliases go stale. I need to check that the base treats these holders as final. Renaming every use throughout the method would avoid the aliasing, but it would touch almost every line of the order logic and make the mapping harder to review.

For the builder, each enum now converts through toRequest(), except TPSLMode, which goes through getValue(). The side, the order filter, the trigger-by values, the position index and the time in force all change this way. One thing to watch: the code calls timeInForce.toRequest() on what is declared as an AtomicReference<TimeInForce>. That only compiles if the holder's type changes as well, so I need to confirm the field's declaration and its callers. The existing comment also warns that a null timeInForce throws, and that risk remains. The margin-mode label and the cross-margin branch switch to getMarginMode(), with the same comparisons against REGULAR_MARGIN, ISOLATED_MARGIN and PORTFOLIO_MARGIN.

The confirmation currently builds an options object through a chain of calls on types with unclear names (a.d.k, a.e.c and so on). It sets close mode, opacity, size and centring, and uses a SUCCESS or ERROR style depending on isBuy. I am replacing it with JOptionPane.showConfirmDialog. The message is an array holding the confirm panel from buildConfirmPanel followed by order_summary. The title is "Confirm order", the existing optionType is passed through, and the message type is PLAIN_MESSAGE. This gives up the buy/sell colour styling and the custom layout options. I accept that in exchange for a dialog every Swing developer understands.

The index semantics have to match. Previously only index 0 called listener.accept(true). With JOptionPane, the first button returns 0, and closing the window returns CLOSED_OPTION, which is -1, so the choice == 0 check still sends nothing on dismiss. The old call was asynchronous through a callback, while showConfirmDialog blocks on the event thread. Callers that expected the method to return immediately may need a look.

Tests should pin down several things. Confirming with the first button fires the listener exactly once, while the other button or closing the dialog does not. The builder receives the converted request values for position index in both hedge branches and in the unauthenticated one-way branch. The TP and SL legs get the trigger-by and partial-mode values when the limit flags are set. The leverage label reads "Cross ", "Isolated " or "Portfolio " for each margin mode.